The PixInsight script builders still take the old per-stage request objects and read settings under names that the stacking settings model no longer uses. Registration, normalization, integration, drizzle, debayer and autocrop scripts are therefore out of step with the shared run descriptions and the single StackingSettings the rest of the app now passes around. The rejection enum has also moved to its new name. I want every script generator to work from the same run descriptions and settings the pipeline already carries, with the emitted scripts unchanged in meaning, so the project builds again and each setting reaches PixInsight.

Each builder in ScriptFactory (debayerScript, registrationScript, localNormalizationScript, integrationScript, drizzleScript, autocropScript) takes a stage-specific request type. It reads fields such as settings.registrationFraming, settings.pixelInterpolation, settings.rejection as an enum, pcClipLow and esdAlpha, plus request.reference. StackingSettings now holds string ids and resolves them through getters such as framingMode, interpolationMode, distortionModelType, rejectionMethodType, weightingMode, starMatchingMode and drizzleKernelType. Its numeric fields are named percentileLow/High, esdOutliers and esdSignificance. The rejection type is RejectionAlgorithm, resolved through fromId, and resolveRejection falls back to FlatIntegrationSettings.selectMethod. The builders need to follow that vocabulary, not keep a translation layer of their own.

I'll switch each builder's parameter to the matching run type: DebayerRun, RegistrationRun, NormalizationRun, IntegrationRun, DrizzleIntegrationRun and AutocropRun. The reference path is now referenceFrame. I won't add adapters that rebuild the old request shapes. That would keep two names for every setting and let them drift apart again. The script text itself stays the same: the same PJSR property names, the same #iflt build guards, the same notes. Only the source of each value moves. PixelInterpolation becomes InterpolationMethod in both the comparison and the cardinal quintic branch. On PlateSolveHelper, catalogServers and ignoreLinePrefixes are now properties rather than calls. On the capabilities object, isVersionAtLeastBaseline becomes a property.

A few mappings need care. The PSF tolerance used to go through JsNumbers.format. Now it comes from effectivePsfTolerance and is appended directly, so I need to check that its type and string form give a valid JS literal in every locale. Otherwise I should keep the formatting step. dropShrink now reads effectiveDrizzlePixfrac and useLUT reads drizzleFastMode. I want to confirm those hold the values the old drizzleDropShrink and drizzleUseLut held, including when drizzle is effectively off. The large-scale protected-layer counts now come from largeScaleClipLowLayers and largeScaleClipHighLayers.

The capability check is the subtle part. The old guard was mayBeAtLeast196(). With that wording, an unknown build still emits the #iflt block so PixInsight decides at run time. The replacement is isBuildAtLeastRequired. If that property is false when the build is unknown, cardinal quintic would silently fall back to Auto on installs that support it. That needs a look before I rely on it. The Auto rejection note is driven by rejectionMethodType == RejectionAlgorithm.AUTO. The resolved label comes from resolveRejection(frameCount), which should still give percentile clipping for small sets and larger methods as the count grows.

Other files change alongside this. FileNames, FlatIntegrationSettings and StackingSettings rename their RejectionMethod references to RejectionAlgorithm, and the PlateSolveRun default servers now read catalogServers as a property. Callers that build the old request objects probably have to build the run types instead. Tests that construct requests will need the same update.

Tests should pin down the emitted text, not just that it compiles. They should check that P.useTriangles is emitted and that P.polygonSides appears only when triangles are off. They should check that P.distortionCorrection gates P.psfTolerance and that the tolerance prints as a plain decimal. The cardinal quintic case needs both the fallback note and the #iflt/#else block. The Auto rejection note should name the resolved label and frame count. On the drizzle side, DZ.dropShrink, DZ.useLUT and the kernel name should match the settings. The plate-solve script should still list the default VizieR servers when none are given.